Sending mail with Chinese display names is broken. Something like "王小明 <me@example.org>" as sender, or "陳大文 <chen@example.org>, b@example.org" as recipients, does not produce correct From and To headers, so multi-recipient lists with Chinese names fail or arrive wrong. The wanted outcome is that display names arrive intact, Big5-encoded, while the addresses themselves are left exactly as given and every recipient in the list gets the mail. Separately, each send should use the SMTP host it is given, without changing JVM-wide properties or affecting other mail sent by the same process.

Right now `send` writes `mail.smtp.host` into `System.getProperties()`, the JVM-wide property set, and then calls `Session.getDefaultInstance`. That returns one session shared across the process, so a later call with a different `smtp` value may still use the host from the first call, and the host leaks into everything else that reads system properties. I will build a `new Properties(System.getProperties())` instead. It keeps the system values as defaults, but the put stays local. I will pair it with `Session.getInstance`, so every message gets its own session.

The address problem comes from the order of operations. The code runs `MimeUtility.encodeText(..., "big5", "B")` over the whole from, to, cc or bcc string and only then parses it. Pure ASCII passes through unchanged, which is why plain lists have worked. A list containing Chinese becomes one encoded-word that includes the angle brackets and commas, so `InternetAddress.parse` can no longer find the separate addresses. The fix is to parse first, still non-strict with `false`. Then, for each address with a non-null personal part, I set that personal part again with the "big5" charset. Addresses without a display name are left alone. I will put this in one small helper used for the sender and all three recipient lists. The sender takes the first parsed entry. An empty from string would then give an empty array, and that probably ends up in the method's existing catch and a false return. I should check that path.

The test should send from "王小明 <me@example.org>" to "陳大文 <chen@example.org>, b@example.org". It should assert that the send succeeds, that two messages are received (one per recipient), that the first TO personal decodes back to 陳大文, and that the From address is exactly me@example.org. The test class needs an `InternetAddress` import.